The app's server address is typed out by hand in each screen that calls the backend, and the copies no longer agree, so different screens talk to different hosts. Every request, including login, should use one backend address, defined once and easy to change.

In Fragment_login the Volley StringRequest builds its GET target by joining a hardcoded base URL to the `url` suffix. The other fragments and Activity_main do the same, but with base hosts that do not all match. No shared source exists, so any move of the backend means editing every call site, and some get missed, which is likely how the hosts drifted. I'll put one base URL in a constant in the Utility package, import it here, and concatenate it exactly as the literal was, keeping the suffix untouched.

Hiding the base inside Utility.getBaseParams would be the wrong home. Some callers put the base ahead of a path that comes before those params, and the login call doesn't use them. The constant must keep its trailing slash, since every caller appends a bare path. A test should check that the login request URL starts with the shared base and still ends with the same suffix.